When I tap "Retry" on a failed chat message, it vanishes from the list and is never sent again. Retry should resend that same text, through the bot input flow if a bot conversation is active. Separately, leaving the chat while an updates request is still pending should not cause a crash.

The retry menu item in the message popup only calls messagesAdapter.delete(message) and returns true. The user sees the failed message disappear and nothing else happens, so the text is lost. It needs to be resent. The fragment already has two send paths: sendBotMessage, which takes text and the bot's input, and sendMessage for plain text. I mirror the existing choice by checking whether botData and botData.getInput() are non-null. That way a retried message goes back through the same channel it would have used originally and doesn't need a separate resend routine. Deleting before resending probably lets the send path add a fresh pending entry instead of leaving a duplicate, but I still need to confirm that sendMessage and sendBotMessage add the message to the adapter themselves.

The getUpdates callback can arrive after the fragment's view is gone. Its body works with adapter and UI state, and possibly with requireContext, so a late response can crash. Returning early when getView() is null is the minimal guard, and onFailure probably needs the same check. A test should confirm three things: retry resends the same text through the correct path, no duplicate entry appears, and a response arriving after the view is destroyed does nothing.